The ".mtx.tmp" suffix for temporary transfer files is written as a literal string in more than one place. Checking for temp files, building their paths and the file-info handling all need to agree on it. The suffix should live in one shared definition, so the places cannot drift apart if it ever changes.

Right now FileBlockHandler hardcodes ".mtx.tmp" twice. isTemporaryFile checks whether a name ends with it. The path-building code appends it after the app-data tmp folder and the file name. FileInfoHandlerHelper builds the same temp path for FLAGS_COPY_FOR_SEND with its own copy of the literal. These stay consistent only by convention. If someone edits one occurrence, the block handler would stop seeing the temp copies the info helper created, or the other way round. I'll add a TX_TEMP_EXT constant to net.quaritor.comm.Constants and reference it from both files, importing Constants in each.

A private constant inside FileBlockHandler would not cover the helper class, so the shared Constants class is the right home. The value must stay exactly ".mtx.tmp" so existing temp files on devices are still recognised. The comment in FileInfoHandlerHelper still quotes the literal, which is fine as documentation. A test should assert that a path built with the suffix is recognised by isTemporaryFile, and that the helper and the handler produce the same temp path for the same file name.